In BaziFragment, the Rx chains call operators with unclear names: Xxxxxxxxxx, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These are not RxJava Observable methods, so the fragment does not compile. The screenshot-save chain and the bazi-result request chain should use the real RxJava operators. That way the fragment builds again, and the chains keep the scheduling and lifecycle binding they are meant to have.

In BaziFragment, the capture chain turns the captured bitmap into an ObservableSource<String> from BitmapSaver.saveBitmapAsync. The result chain takes the String from LiveApi.requestBaziResult, parses it as a JSONObject, and returns Observable.just(1). It then passes through SubjectFactory.create() and AutoDisposeHelper.autoDisposeOnDestroy(this) before subscribing an ApiObserver<Integer>.

Each operator is called under a name that is unclear, and Observable does not have those names. I can work out the intended operator from its argument and from how it is used. A Function that returns an ObservableSource means flatMap. The SubjectFactory transformer means compose, and the AutoDispose converter means as. Plain map would be wrong for the first case: it would emit the ObservableSource object itself rather than its values, so the downstream types would not line up.

ShinianDayunFragment, RewardDrawer and FansGroupFragment have the same pattern and need the same treatment. They also need their imports fixed. Some of those files switch IMUserRewardCoinModel and GroupInfo to the com.melterio.livesdk model packages. Other call sites in the project probably need a look too.

Behaviour should not change. The JSON parsing stays inside the flatMap, and the emitted Integer still carries no meaning. The real check is that the code compiles. A useful test subscribes the result chain to a stubbed response and confirms that onNext receives 1.